Three problems in the local video player screen. When a user switches episodes and the new episode turns out not to be playable from the download, the position they had reached in the outgoing episode is never saved. The year-VIP tips dialog can outlive the activity because it is not dismissed on destroy. And the launch option built for this screen does not mark itself as being for a post.

In the episode-switch path, updatePlayProgress is called only inside the isDownloadPlayable branch, right before startPlay. It also runs after videoView.stopPlayback and resetPlayer. If the new episode is not playable, the outgoing episode's progress is dropped. Even when it is playable, saving after the reset may read the position from a view that has already been cleared. I want to move the call above the stop/reset block, after the early return. That way it runs for both outcomes while mVideoEpisode and the view still describe the outgoing episode. Moving it only outside the if would still save after the reset, so it has to go before stopPlayback. A test should switch to an unplayable episode and check that the previous episode's position was saved, and that it is not zero or reset.

In the destroy cleanup, openVipTipsDialog is dismissed and nulled, but openYearVipTipsDialog is not. I'll give it the same null-checked dismiss so the activity doesn't leak a window. Separately, the Option built in the start helper needs isForPost set to true next to fullScreen = false. I still need to look at how consumers of Option read isForPost.